The common feature graph that ModuleRegistry attaches is empty today. So nothing in the graph can get the launcher database, and services that need it have nothing to resolve. The graph should provide the launcher database as one shared instance for the application, created when the graph starts.

CommonModules.modules() currently returns a bare ModuleGraph with no bindings. Its comment says the feature bindings belong to module bodies in dispatcher cases that aren't built yet. The app module in ActionDispatcher4 case 20 is where the database would eventually be declared. Until that case is in the build, a Database lookup through ServiceLocator has nothing to resolve. I want this graph to declare the database itself so that anything asking for Database.class gets an instance.

I'll add one ModuleBinding that wraps a ModuleDefinition keyed by ServiceLocator.keyOf(Database.class). Its lambda fetches the Context from the scope and calls Database_Impl.open on it. I pass kind 1 for a single instance made when the graph starts, which is also how DefinitionFactory case 16 is meant to be created. I could reuse DefinitionFactory with index 16, but I keep an inline lambda here so this graph stays independent of that factory's numbering. The lambda depends on a Context binding already being present in the scope, and that still needs checking. Once case 20 is in the build, both graphs could bind Database, so I have to look at how ModuleRegistry handles a duplicate key. A test should confirm that resolving Database through this graph returns the same instance every time.